The helper that reads code-to-label tables from XML resources is moving to return an Android Bundle instead of a string map. The event consent screen must still show the saved sex code as its display label, and it must build cleanly against the new type.

The consent fragment reads the saved sex code with PreferenceUtil.getSex. It then loads the R.xml.sex table through GetResourcesKeyValue.getResourcesExtras into a Map<String, String> named mMap, and passes that to convCodeToChar to get the text for the sex TextView. Once getResourcesExtras returns a Bundle, that assignment no longer compiles. convCodeToChar also probably takes the Bundle now, since the other callers of the helper hand it a Bundle directly.

I could wrap the Bundle in a new Map at this call site, but that copies data for no gain and leaves this screen different from its siblings. So I will only retype the local to Bundle and drop the java.util.Map import, which is then unused. Bundle is probably already imported, because fragment lifecycle methods use it, but I still need to check. The tag that carries the code stays as it is. A test should confirm that a saved code shows its label, and should check what an unset or unknown code shows.